The real-name authentication screens are hard to read because several names say something other than what they mean. On the ID card scan screen, the two flags for the accepted front and back scans are called almost the same thing. The back-scan method reads like it scans a bank card. The card preview bitmap is called a head image, and the user-name field has a typo. On the first step, the occupation picker is named as a sex picker. Please make these names say what they are, with no change in behaviour, so that later fixes to the submit logic are harder to get wrong.

On the scan screen, submit depends on two booleans. `valid` is set by the front-scan subscriber inside `scanner()`. `isValid` is set by the back-scan subscriber inside `scannerBank()`. Each subscriber then calls `setSubmitButtonEnable(valid && isValid)`, and `init()` calls `setSubmitButtonEnable(valid)` while `valid` is still false, so submit starts disabled. The front handler also reads `isValid` to decide whether to keep the `issueAuthority` and `validity` that an earlier back scan stored in `idObj`. With names this close, it is easy to swap the two flags in that ternary or in the enable check, and the class comment has to spell out which is which.

I want names that carry the side in them, `frontValid` and `backValid`. I also want `scannerBank` called `scannerBack`, since "bank" here is just wrong. In both handlers the loaded bitmap goes to `cardImage`, because it is the card picture, not a head shot. `useName` becomes `userName`; it is filled from the "name" extra in `onCreate`. I still need to search the rest of the class for every read of it, and of the old flag names, so the rename is complete. I am choosing not to fold the two flags into a single state value or merge the two near-identical scan methods, even though the shared request code and settings tempt me. That would change structure and risk behaviour, and this task should be purely about names.

There are a few spots to watch. The front handler has a local `imagePath` that hides the field, and it writes the field through the qualified `RealNameAuthenticationStep2_1Activity.this.imagePath`. I leave that as it is. The permission callback calls the back-scan method by name, so it must follow the rename. The comments that mention `valid`, `isValid` or `scannerBank` need the same update. Otherwise they will describe names that no longer exist, including the note in `init()` about the default false and the Javadoc on `scanner()` about the shared request code.

In the step-one activity, `onSexPicker` builds a `SinglePicker` from occupation names and IDs, so I rename it to `onOccupationPicker`. Its array `sexArray` becomes `occupationArray`, and the post runnable's call follows. The method is public, and the Robolectric test in `RealNameAuthenticationJobTest` calls it directly, so that call has to change too or the test will not compile. Both text watchers also keep the input in a local called `trim`, which leads to `trim.trim()`. I rename it to `text` so the whitespace check reads plainly. The conditions stay exactly as they are: a name still needs more than one character and not only whitespace, and the ID still strips x or X below 18 characters and counts as valid at exactly 18.

Behaviour should not move at all. Submit still starts disabled and turns on only when both the front and back flags are true. A rejected scan still clears its own flag and disables the button again. An accepted back side still keeps its authority and validity through a later front scan. `idInfoString` is still re-serialised after each accepted front or back scan.

For tests, the existing occupation-picker test should keep passing once it calls the new name, with the adapter still holding three entries. I would also like a test on the scan screen. It should check that submit is disabled at start, stays disabled after only a front result, and turns on after a valid back result. A back-side image fed to the front scanner should clear the front flag again.